When a user's language is one of the guide's languages, but an article is written only in another language, tapping that article doesn't show it. In this case, "Money" is in English and the user reads French. The article should open with the text it does have, whatever the language, instead of coming up empty.

The last step in the description fallback is findAnyDescription. Its comment calls it the last step of the description fallback, yet its query still has the condition ZDESCRIPTION.ZLANGUAGE = LANGUAGE.ZCODE. That condition ties the row to a language code, so it is still a language filter. The comment says the filter is "narrower only in the joins it uses", which is probably why nobody noticed. The join string passed to database.query only left-joins zguide on zisselected=1 and never mentions LANGUAGE. So the condition depends on whatever LANGUAGE resolves to elsewhere, and it probably never matches a row in another language. For a French user and an English-only article, every step of the fallback misses.

The fix is to drop the language condition and keep the article id check and the non-empty ZTEXTHTML check. The first row with text is then used. I'm not adding a LANGUAGE join to make the old clause work, because a catch-all should not filter by language at all. Row order is whatever the query returns, which is fine when only one language exists. Both Javadocs need updating: findDescription's should say it falls back to "any language", and findAnyDescription's should say it has no language filter. A test should set the user language to "fr", tap "Money", and check that the web view content contains "Libyan dinar (LYD)". It should reset the language to "en" in a finally block.